The code has lint and IDE warnings for redundant constructs. There are casts the compiler does not need and boolean comparisons against `true`, in the video browser fragment and several list adapters. These add noise and hide real warnings. The cleanup must not change any behaviour.

In the video browser fragment, the shared-element transition pair casts `viewHolder.getImageView()` to `View`. Since that getter probably already returns an `ImageView` or some other `View` subtype, the cast does nothing. The cast-session listener add and remove blocks both test `Utils.DEBUG == true`. That is the same as testing `Utils.DEBUG` on its own, if it is a primitive boolean, which seems likely from how it is used. I'll drop the cast and the `== true` in all three places, and leave the logic alone. I should check that `Pair.create` still infers `Pair<View, String>` without the widening cast. If it infers `Pair<ImageView, String>`, the assignment won't compile, and the cast has to stay.

The same kind of cleanup applies to the sibling files. That means dropping the `findViewById` casts where the generic return type already covers them, removing casts around `getGroup`, `getChild` and `WebImage`, removing the now-unused `WebImage` import, and dropping an empty anonymous subclass body on `CircularProgressDrawable`. Nothing here changes runtime behaviour, so no new test is needed. A clean build, plus a quick manual run of the transition and the cast session, is enough.